The test classes carry opaque labels such as "J2", "J3" and "J4" in their header comments and as player names passed to TestGame.join. Nobody reading a test can tell what those labels mean. The comments and join names should describe what each test is about instead.

ArsenalDataTest opens with a comment tagged "J2:" and joins a player named "j2" before reloading data and checking that the registries reach the client. GameplayConfigTest and LegacyItemMappingsTest use "J3"/"J4" in the same way, and GameplayConfigTest also has join names like "j3-before" and "j3-defaults". These tags probably point to some outside numbering scheme. A reader of a single file gets nothing from them, and renumbering would make them stale. I'll drop the prefix from each comment and keep the sentence that describes the behavior. I'll rename the join names to short descriptive words: "reader" here, "config", "config-before" and "config-defaults" in the config test.

The join names could matter if anything keys on the exact player name. I should check that TestGame.join doesn't persist or share per-name state between tests. In GameplayConfigTest the three names stay distinct after the rename, so any ordering that depends on separate logins is kept. The assertions themselves don't change, so the existing tests still pin the behavior. The only check needed is that the suite still passes after the rename.